The settings screens (answering machine, nice writer, hidden mode, ghost mode and others) read and toggle their on/off switches through a helper that lives in a channel-joining package and is named after joining channels. Nothing about these switches involves channels, so the name misleads anyone looking for where config flags are stored. The section-header cell these screens use also has an unclear name. I want the flag read and toggle calls, and the header cell, to go under names that plainly say what they do. Every screen should behave exactly as it does today.

Today each fragment imports ChannelJoinHelper from app.channels. Switch rows are bound with isFlagEnabled on a ConfigFlag value, and a click calls bindFlagRow with parentLayout, the TextCheckCell and the same flag. Header rows of view type 4 are cast to q3_2. The behaviour is fine. The trouble is that the names say nothing about config flags, and a reader following a switch ends up in a channel-joining class. I'm moving the flag API to a config-focused manager class. Reads become getFlag, toggles become toggleFlag, and the ConfigFlag enum goes with them, so the call sites keep their shape and only the names change. The type-4 header cell becomes HeaderCell. The q7_2 cast on the other header type I leave alone for now and keep the scope narrow.

AnsweringMachineFragment is a special case. Its enable switch does not bind through the flag reader. It reads the "SecretoryEnable" key from the "mnjconf" preferences directly, with a default of false, while the click goes through the flag toggle. I'm not changing that read here. The comments next to it name isFlagEnabled and bindFlagRow, though, so they have to name the new methods or they will point at methods that no longer exist. HiddenModeFragment and the GhostModeFragment class doc have the same kind of stale wording.

Every other importer of the old helper or of q3_2 has to move as well, or the build breaks. I still need to search the whole project for remaining references, including any non-fragment code that uses the flag helper. A test should show that for each flag, toggling a switch row flips the stored value, that the next bind shows the new state, and that type-4 header rows still inflate and bind without a class cast failure.